Our list screens talk to the shared recycler adapter through several inconsistent names. One model base type is imported from two different packages, click hooks come from several packages, and the same operations go by different names in different screens, such as updateItems, replaceModels, setItems, refreshItem and replaceItem. The AI image generation fragment is one of these screens. Every screen, including this one, should use the single current adapter API so the code builds against one library and reads the same everywhere. Its image, style and gender lists and their tap handling must behave exactly as before.

This fragment drives three ItemAdapter instances: imageAdapter, styleAdapter and genderAdapter. It imports the model base type as adapter.ItemModel and the click hook from hook.ClickHook. It fills the lists with updateItems, clears the style list with clearItems, drops loading placeholders with removeItem, and rebinds a changed selection with refreshItem. Hooks are registered through addClickHook. The screens around it use other spellings again: listadapter.ItemModel, app.clickhook.ClickHook, replaceItem, replaceModels, clear and setItems. The adapter surface has drifted into several dialects, and I am moving everything onto one of them. That one uses CementModel from app.adapter2, ClickHook and LongClickHook from eventhook, setModels, clearModels, removeModel, notifyModelChanged and addEventHook.

In this file the work is a rename, done with care. genderItems and the return type of buildStyleItems become lists of CementModel<*>. The model parameter in both onClick overrides changes type the same way. Each updateItems call becomes setModels: the placeholder rows, the theme's saved aiImageList, the gender list, the style list and the finished generation result. The style observer keeps its clearModels followed by setModels, even though setModels probably replaces the contents anyway. I would rather not change behaviour inside a rename. Every refreshItem becomes notifyModelChanged, because it rebinds a model that is already in the list, which matches what GroupChatFragment does where it used replaceItem.

I keep the loading-placeholder cleanup as it is. It first collects the loading MellaZoItemModel entries into a separate list and then calls removeModel on each one. That order matters, because removing while iterating the adapter's live list would fail or skip entries. The selection logic also keeps its order. It clears and notifies the previously selected item before it marks and notifies the new one, so exactly one image is selected. The same goes for the fallback that selects item zero when nothing is selected.

Two spots still need a look. This fragment reads imageAdapter.items. MergeIntroItem switches from getItems() to getModels(), so I have to confirm the Kotlin property is still there on ItemAdapter, or move to models. Also, the hooks here override bindViews, while FeedArtworksFragment renames getClickableViews to getClickViews and GroupChatFragment uses onBindViews. I need to check which abstract method eventhook.ClickHook actually declares. Otherwise these overrides may not compile or may never be called, and the taps would silently stop working.

Outside this file the same sweep covers the remaining callers. That includes setShowLoadingFooter becoming setHasMore and getLayoutRes becoming getLayoutId in the model subclasses. The old packages should end up with no users. The easy alternative is to leave typealiases or forwarding methods under the old names, which would keep the edit small. I am not doing that, because it keeps the drift alive and hides which API is the real one.

A compile of the whole module is the first check. Beyond that, the behaviour worth pinning is concrete. Starting a generation shows the placeholder rows, and a cancel or countdown removes only the loading ones. A fresh style list selects the first entry. Tapping ivSelect moves the selection so that only one MellaZoItemModel reports isSelected. The gender list is rebuilt on each emission, and style taps still reach ImageStyleCementModel.ViewHolder through the registered hook.